The Android screens declare local view lookups and imports that are never read, such as a TextInputLayout in the Ludo challenge bottom sheet. They raise lint and IDE warnings and mislead readers. These dead declarations should go, with no change in behaviour.

In onCreateView, the challenge bottom sheet inflates its layout and then assigns a local TextInputLayout named media from R.id.textInputLayout. Nothing reads it afterwards. The only work it does is a findViewById call. The import of TextInputLayout appears to exist only for this local, so I am dropping both. I still need to check the rest of the class to confirm no other use of TextInputLayout remains. The lookup has no side effect, so removing it cannot change what the sheet shows or how amountDropdown, nextButton and cancelButton get wired.

The same pattern shows up in other screens, so I am clearing them in one sweep. Unread locals include notification_count lookups, RadioButtons in the Ludo result sheet, NestedScrollView and CardView locals, LinearLayout containers in activities, and the unused myText array in announcementSlider. Wherever a removed local was the last user of an import, the import goes too. Each removal needs a recompile to catch a stray reference.

I am not deleting the layout IDs from the XML. Other code may still reference them, and that needs a separate check. No new test is needed. The existing screens should build and behave exactly as before.